When a download thread keeps reporting progress while the keep-alive service shuts down, a progress notification can stay in the shade after the service is gone. It is orphaned and stays until the app posts again. Progress updates that race with shutdown should either start a fresh service or leave nothing behind, so users never see a stale "still connected" or download notification.

Today `progreso` writes `pct` and `texto`, then reads the static `yo`. If a running instance is found, it re-posts the notification, probably under id 4401. If none is found, it starts the service. `onDestroy` sets `yo` to null first so later calls start a new service. But nothing orders that against a call already in flight, and `yo` is not volatile. A download thread can read a non-null `yo` and post its update just after the system has taken down the foreground notification. That update then outlives the service. A stale read of `yo` from another thread makes the window wider.

I will make `yo` volatile, make `progreso` synchronized on the class, and clear `yo` in `onDestroy` inside the same lock. Inside that lock `onDestroy` also cancels notification 4401. Any `progreso` that slipped in before the lock either finished posting, and the cancel removes its notification, or it waits and then sees null and starts a new service. The cancel call needs to be checked against the id that `progreso` actually posts with. The existing test should gain a stress loop: start the service, spin a thread calling `progreso` while `yo` is non-null, destroy the service, join the thread, and assert that no notification remains. Repeating this several times helps catch the race.